In the photo drawee view helper classes, the drawee view's type is written out with the fully qualified `com.facebook.drawee.generic.GenericDraweeHierarchy` inline wherever it is used. This is noisy and inconsistent with the other imports. The wanted outcome is the ordinary imported short name, with behaviour unchanged.

In `FlingRunnable.run`, the local that holds `attacher.getDraweeView()` is declared as `DraweeView<com.facebook.drawee.generic.GenericDraweeHierarchy>`, while `DraweeView` itself comes from a normal import. `AnimatedZoom.run` and `DoubleTapHandler.onSingleTapConfirmed` do the same. Nothing is broken. The fully qualified generic argument just makes those lines long, and it reads as if there were a clash with another `GenericDraweeHierarchy`. The fix is to import `com.facebook.drawee.generic.GenericDraweeHierarchy` next to the existing `DraweeView` import and write `DraweeView<GenericDraweeHierarchy>`.

I do this in all three classes in one go so the package stays consistent. Other helpers probably use the same spelling and still need a look. Before adding the import, I check each file for a second type with the same simple name, because that would force the qualified form. Since this is a pure rename at the source level, the null check and the `scroller.computeScrollOffset()` loop logic stay the same. No new test is needed; a clean compile and the existing fling, zoom and tap tests passing are enough.